The add-account sign-in screen is full of bare numbers where Android constants belong. There are visibility values like 0 and 8, IME option values like 268435456 and 2, a toast duration of 0, and a result code of -1. Anyone reading the code has to look up each number to know what it does. The locals in showProgress are named i and i2, and the view is named findViewById, which hides their purpose. The screen should read clearly, using the framework's named constants and meaningful local names. Its behaviour should stay exactly the same.

This activity sets up the login screen for an M2W account. Throughout it, framework calls take raw integers. Visibility is set with 0 and 8. The email and password fields get setImeOptions(268435456), and the password field then gets setImeOptions(2). Toasts are shown with a duration of 0, and the login-before-compose path calls setResult(-1). Each of these numbers is a public Android constant. The values are View.VISIBLE and View.GONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI, EditorInfo.IME_ACTION_GO, Toast.LENGTH_SHORT, and Activity.RESULT_OK. Because the constants are compile-time values equal to these literals, swapping them in changes nothing at runtime. What it fixes is readability: nobody should need to know that 8 means GONE or that 268435456 is the no-extract-UI flag.

The substitution has to be exact. I must not "improve" the logic along the way. One spot looks like a bug. The password field receives IME_FLAG_NO_EXTRACT_UI, and then that value is immediately replaced by IME_ACTION_GO, since setImeOptions overwrites rather than ORs. An existing comment already records this. Combining the flags would be a behaviour change, and this task is explicitly a pure readability pass, so I keep both calls in the same order and only name the values. The comment stays accurate as written.

For showProgress, the numeric rewrite goes with renaming. The variables i and i2 become actionBarVisibility and mainContainerVisibility, and the local View called findViewById becomes mainContainer. That last name reuses the method name it was assigned from, which is confusing. The control flow stays as it is. The progress bar gets VISIBLE when shown and GONE otherwise, the action bar gets the opposite, and the main container defaults to VISIBLE and switches to GONE when showing. I could collapse these into ternaries, but keeping the existing if/else shape keeps the edit easy to verify. The existing comment about exactly one side being visible still describes it.

I need two new imports: android.view.inputmethod.EditorInfo and android.widget.Toast. View is already imported. RESULT_OK is inherited from Activity through BasicSettingsActivity, so it needs no qualification. showToast takes the duration as an int, so passing Toast.LENGTH_SHORT matches its existing signature. Other spots in the file with raw literals, such as the span flags argument of 0 in setSpan and the integer tags passed to LinkClickListener and EditorActionListener, are not framework constants I can confidently name. The tags look like internal dispatch codes, so I leave them alone.

Edge cases are minimal because the compiled values are identical. The only risk is a typo that picks a wrong constant, for example INVISIBLE (4) instead of GONE (8), or IME_ACTION_NEXT instead of IME_ACTION_GO. I will double-check each replacement against its literal: VISIBLE=0, GONE=8, IME_FLAG_NO_EXTRACT_UI=0x10000000, IME_ACTION_GO=2, LENGTH_SHORT=0, RESULT_OK=-1.

For testing, existing behaviour should be pinned rather than new behaviour. A UI or Robolectric test can check a few things. The password field's imeOptions should equal IME_ACTION_GO. The progress bar should be visible and the action bar and main container gone after showProgress(true), with the reverse after false. The login-before-compose action should finish with RESULT_OK. An invalid email should produce a short toast.